Chat messages from other users get mangled in the client. Anything past 1023 bytes is cut off, and the rest of the frame spills into what comes next, so later messages and the online list go wrong too. Letters outside ASCII, such as "é", come out garbled. On desktops without taskbar attention support, a message arriving while the window is unfocused breaks handling. When the server stops, the client shows Disconnected, but the socket is probably left open. Messages should arrive whole and correctly decoded, and a server stop should really close the connection.

The reader thread in Connection reads one command byte and then the payload into buf until the 0x0F terminator. It stops early once i reaches buf.length-1 and casts each read to byte, which has two effects. A long payload is truncated, and its leftover bytes get read as the next frame's command and payload. An end of stream turns into a (byte) -1 and is treated as data. Decoding has its own problem. The PrintStream uses the platform charset, the payload strings use the default charset, and ChatWriter turns each byte into one char. Multi-byte UTF-8 letters therefore break.

I'll read ints and stop at 0x0F or -1. When the buffer is full I grow it with Arrays.copyOf, doubling it, rather than raising a fixed limit, because any fixed size just moves the truncation. I'll pin UTF-8 on the PrintStream, on each new String, and on ChatWriter.write(byte[],int,int). ChatWriter should decode the whole slice at once so that a multi-byte sequence is never split into chars. When the command read hits an IOException or EOF, the socket has to be closed before resetConnection. Otherwise it stays open after the server goes away. Notifier.messageReceived calls requestWindowUserAttention after checking only that the window is unfocused. I'll guard that call with Taskbar.isTaskbarSupported and USER_ATTENTION_WINDOW support, so an unfocused window no longer depends on the platform. The UiTest comment about focus needs updating to match.

The test connects alice, then a second client bob. It opens another JFrame to take the focus and waits until the main frame is unfocused, which also exercises the notifier path. Bob then sends "café" followed by 2000 x's, and then "after". The test asserts that both lines appear exactly and that the online list is still "alice\nbob\n". In the server-stop test I'll get the socket field by reflection and assert that it is closed once the status reads Disconnected.